The authorization range screen no longer builds against the updated title bar and tab strip APIs. The base UI library has moved fragments to a newer title bar type, where right-hand buttons are actions rather than buttons. The tab strip's page-change listener has also been renamed. The range-selection screen needs to follow these changes, still show a "confirm" action on the right, and still track which tab is selected.

Right now AuthorizationRangeFragment imports TitleBar and returns one from onCreateTitleBar. It creates it through the title bar factory with only the activity, sets the title "范围选择", and puts the confirm string on titleBar.rightButton.text. The other authorization fragments, such as the group, group-award, group-detail and department-selection screens, are moving to TitleBar2 with rightAction. So this fragment has to match, or the override signature and field access will break. I'll switch the import and return type to TitleBar2. I'll use the factory overload that takes a string resource, passing R.string.xwc_resource_confirm, as the sibling confirm screens do. I'll keep setting rightAction.text to the same string so the visible label doesn't change. TitleBarAction stays imported. The ADD-style pattern from the group screen, which builds a new TitleBarAction, isn't needed here because the factory already provides the right action.

bindPageListener also uses PagerWeightTabStrip.PageChangeListener with onPageChanged. I need to move it to MyOnPageChangeListener and override onPageSelected(int), still writing currentPage = index. It's worth checking that onPageSelected fires on programmatic page changes the same way the old callback did. A check should confirm that the confirm action appears with its label and that switching tabs updates currentPage.